Several branches of `ComposableContent` point at types and helpers that the app no longer uses, so they need to be brought back in line with the real app types.

- **Case 3 (quiz message):** it casts its payload to a quiz-message type, but the value it actually receives is a video-import error.
- **Case 4 (result button):** it expects a result view model, but "Ausgabe" should now reset the lighthouse view model's export output.
- **"Gewusst" answer:** its colour comes from a quiz colour table; it should use the current accent colour.
- **Case 11 (streak):** it should render the streak banner from the current streak state instead of the older streak grid.

`ComposableContent` picks a composable lambda by `caseIndex` and casts `payload` to whatever that branch expects. Several casts and helpers no longer match the types the app actually passes around:

- Case 3 reads `.message` from a `QuizMessage`. The error payload it really gets is `VideoImportResult.Error`, which also carries a `message`. I alias the import to that type, so the branch body stays as it is.
- Case 4 casts to `ResultViewModel` and calls `resetResult()`. The state that "Ausgabe" should clear is the export state on `CyvevanViewModel`, so the click becomes `_exportState.value = null`. I keep the `remember(viewModel)` wrapper so the button keeps one stable lambda across recompositions, as the existing comment asks. I still need to check that `_exportState` is accessible from this file; the underscore suggests it may be meant as a private backing field.
- The "Gewusst" button in the quiz row takes `accentColor` instead of `QuizColors.correct`. "Nicht gewusst" keeps the theme's error colour, and both buttons keep equal weight.

Case 11 casts to `StreakState` instead of `CollectionStreak`. It now lays out `BannerWrapper` inside a full-size, 12 dp padded Glance column, centred both ways, passing the Glance local context and `false`. This brings in Glance's column, alignment and local context under aliases, so they don't clash with the Compose names already in the file. The open question is where case 11 is hosted. Glance composables generally need a Glance composition rather than a plain Compose tree, so its callers still need a look.

Tests should check, for each of these indices, that the lambda renders with the new payload type and that a payload of the old type fails the cast. For case 4, clicking "Ausgabe" should leave the export state null. For case 11, the banner should render from a given `StreakState`.